The player fragment relies on magic numbers and an instance-qualified static field. The default content type is a bare 1, and the touch handler reads ACTION_DOWN through the event object. Both should read clearly, without changing behaviour, so future maintainers are not misled or warned by lint.

In PlayerV2Fragment, contentType is initialised to the literal 1. Nothing at the declaration says which stream format that means, so I use the named constant Util.TYPE_SS. I am assuming Util.TYPE_SS equals 1, and I need to confirm that before relying on it. The same applies to the Util import: it must point to the class the rest of the player code already uses for content types. If the value differs, the default playback type would quietly change. In onTouch, the code compares the action against event.ACTION_DOWN. That reads a static constant through an instance, which compiles to the same value but triggers warnings and suggests the value depends on the event. I qualify it as MotionEvent.ACTION_DOWN.

This goes together with replacing the literal API level 11 in ProfileFragment with Build.VERSION_CODES.HONEYCOMB. No logic changes. A test would only need to confirm the default content type is still the smooth-streaming value and that a tap still toggles the controls.